Tapping an auction lot in the home page's recommended auctions (a lot card, or a lot that is not currently live) opens the generic item detail page instead of the lot's auction page. Users lose the bidding view. These taps should land on the auction detail page for that lot.

In HomePageAuctionRecommendFragment, openAuction and the click handler further down both route through Router's toItemDetail with the lot's item id. The one exception is a lot whose data state is 1, which goes to toLiveRoom for its session. So every non-live lot ends up on the ordinary goods page, which is the wrong screen for something being auctioned. The fix is to send those same item ids to toAuctionDetail. The live-room branch and the ids stay as they are, and only the destination changes.

The same mistake probably exists wherever an auction lot is opened. That includes the personal home tab, the live session view model and chat, and the My Auction running, ended and cancel paths, and each needs the same swap. A test should tap a lot with no session in My Auction running, and a lost lot in ended. It should assert that AuctionActivity starts with that item id in the "iid" extra.